Several server call paths misbehave when things go wrong. If loading a category's wallpapers fails outright, the progress dialog stays up and the screen never learns the load failed. Deleting a wallpaper removes it from local favourites and says "Image Delete" even when the server answers with an error. The delete progress dialog is also kept from the first screen that used it, so later deletes on other screens reuse a stale dialog. And an error reply to the ad-id request is always treated as empty, even when it carries a valid object. Each case should report the real outcome.

Today the category wallpaper request's onFailure only logs the Throwable. The success path dismisses the progress dialog and reports back through wallByCategory, but a network failure does neither. With isprgress set, the dialog keeps spinning and the caller is never told. I want onFailure to dismiss the dialog under the same isprgress and isShowing checks the success path relies on, and to set wallByCategory.isSuccess to false. That is probably how the category screen learns to show its no-internet state instead of waiting forever. I still need to check how the screens that implement WallByCategory react to that assignment.

deleteWall keeps progressDialog in the companion, and showProgress creates it once and re-shows it on later calls. That dialog belongs to whichever Activity created it first. A later delete from another screen then shows a dialog tied to a screen that may be gone. I could build a fresh dialog on every call, but the callbacks read progressDialog through !!, so the field still has to hold the dialog while a delete runs. The simplest fix is to clear progressDialog to null in both onResponse and onFailure after dismissing it. The next deleteWall then builds one for its own activity. The doc comments on the field and on showProgress need rewording to match. One edge case stays as it is: if dialog creation throws, the !! in the callbacks still throws, and the showProgress comment keeps saying so.

The second deleteWall problem is that Retrofit calls onResponse for any HTTP status. The code removes the wallpaper from favourites and shows "Image Delete" whenever the server answers at all, even with a 4xx or 5xx. I'll dismiss the dialog and release it first, then check response.isSuccessful. When the call did not succeed, it shows the same "Failed" toast as onFailure and returns before DatabaseHelper.removeToFavourite runs. The existing comment explaining Retrofit's behaviour gets updated to say only a successful answer removes the favourite.

In the ad-id request's error branch, the code parses the error body as a JSONObject, then asks Gson for an ArrayList of AdsIdDataResponse via a TypeToken. A JSON object can't be read as an array, so Gson always throws. The catch then publishes an empty list, so a well-formed error body is never used. Since the body is one object, I'll have Gson read a single AdsIdDataResponse and wrap it in a one-item arrayListOf. The TypeToken import then goes unused and should be dropped. Unparseable bodies still fall into the catch and produce the empty list, as before. The separate ArrayList(400) assignment that follows stays as it is.

Tests should pin down several things. A category load that fails at the network level should close the loader and leave the screen showing its failure state. A delete answered with an error status should keep the favourite in the database and toast "Failed". A successful delete should still remove it and toast "Image Delete". Two deletes from different activities should each show a dialog bound to their own activity. For ad ids, an error body holding one JSON object should reach observers as a one-item list.